Users can list their saved bank cards but cannot remove one. A way to delete a saved card is needed. If the server refuses, the user should be told the card was not deleted. If it succeeds, other screens should learn of it so stale cards vanish.

Today the payments interactor only reads cards through getBankCards and getPaymentMethods from paymentsApi, and IPaymentsInteractor has nothing for removal. I'll add deleteBankCard(card: BankCard) returning Single<Boolean>, declared on the interface with the BankCard import and implemented on top of paymentsApi.deleteBankCard(card.id). The chain does three things. It maps a failed request to a fallback through onErrorReturn, which shows the "not deleted" panel. It uses a success consumer to announce a deleted card on deletedCardSubject. Then it maps the server result to a boolean. I keep these as small named classes, the fallback and the consumer taking the interactor and the card, not inline lambdas. That keeps the error path and the notification separate and testable. I still need to check the fallback's return value and the consumer's condition, so a failed delete is never announced on deletedCardSubject.

Because errors are swallowed into a value, callers never see onError. Tests should check three cases. A server error shows the panel and emits false without announcing. A successful delete emits the card on the subject and returns true. A server reply saying the card was not deleted is not announced.